On the month pages, the Gulika time shown for a Monday disagrees with the single-day screen. Gulika should be the sixth part of the day on Monday, as it is on the day screen. Users comparing the two views see conflicting times for the same date.

The month view computes Gulika on its own, probably through a lookup of day parts indexed by weekday. For Monday it seems to pick a part other than the sixth, while the day screen picks the sixth. Rahu Kaal on the same Monday already matches, with 07:19:32 to 08:59:07. So the fault probably sits in the Gulika mapping for that weekday and not in how the day is split into parts. Rather than patching the month table on its own, I'd like both screens to read one shared weekday-to-part mapping so they cannot drift apart again. Whether that is practical still needs a look at the other weekdays.

The existing test in MonthPagesTest moves across pages and checks Rahu Kaal. I'll extend it by clicking tab 2 of choghadiyaTabStrip, which is 03 MON, and calling idle(). It should then assert gkTextView reads 13:57:50 to 15:37:25. It should also assert rahuKaalTextView still reads 07:19:32 to 08:59:07, so the Gulika fix doesn't shift Rahu Kaal.